The profile screen records no analytics today, so we can't see how people use it (profile views, edits, follows started from a profile). The profile screen should report its usage events through the app's existing analytics, the same way other tracked screens do.

ViewModelBuilder fills a map from ViewModel classes to factories, most resolving their dependencies from the component `c`. ProfileViewModel is built with only `c.profileRepository.get()`, so it has nothing to send events through. The fix is constructor injection: give ProfileViewModel an analytics dependency as a second argument and pass `c.analytics.get()` in this factory. Reaching for a global analytics singleton inside the view model would also work, but it hides the dependency and makes it harder to swap in a fake for tests. The factory pattern already here is the natural place to wire it.

ProfileViewModel's constructor needs the new parameter, plus calls at the relevant user actions. I still need to check that the component exposes an `analytics` provider and whether anything else constructs ProfileViewModel directly, such as tests or previews. A test should build the view model with a fake analytics and assert that the expected event fires on each profile action.